TypedKey currently implements a project-local KeyDescriptor type and hands out homegrown owner objects. That keeps it from working with code that expects standard Kotlin reflection callables and declaration containers. Keys should interoperate with Kotlin reflection directly, in both their delegate and their owner lookup.

Right now TypedKey implements KeyDescriptor. Its transient delegate, built lazily through the abstract createDelegate, is also a KeyDescriptor. getDescriptor returns a DeclarationOwner. When reified is set it builds a PackageOwner from the owner class, and otherwise it defers to ReflectionSupport.classOwner. None of these types is part of Kotlin's reflection API, so anything consuming a TypedKey as a Kotlin callable has to go through an adapter. I want TypedKey itself to be a KCallable, with the delegate and createDelegate typed as KCallable and getDescriptor returning KDeclarationContainer. The reified branch then builds a kotlin.jvm.internal.PackageReference with the class and an empty module name instead of the local PackageOwner.

Wrapping or keeping a parallel local interface would just duplicate what Kotlin already models. Other code has to follow. Every concrete subclass has to return a KCallable from createDelegate and satisfy the KCallable contract. ReflectionSupport.classOwner probably needs to return something usable as a KDeclarationContainer, and that still needs a look. Callers of getDescriptor that expect DeclarationOwner must be updated too. The delegate stays transient and null after deserialization, so it still has to be recreated lazily. Tests should check that a reified key's descriptor is a PackageReference for the owner class and that a non-reified key resolves through classOwner. They should also cover a key that is serialized and then deserialized.